Thumbnails downloaded through imageDownload sometimes never get saved to disk. The image loads, but the file at the target path is never written, especially when a garbage collection happens before the download finishes. Every requested thumbnail should reliably end up saved as a file, whether or not memory is collected in the meantime.

Right now imageDownload builds a Target with getTarget(url, path) and passes it straight to Picasso's into(). Nothing else references that anonymous Target, and Picasso keeps only a weak reference to a Target. So if a collection runs before the bitmap arrives, the Target can be reclaimed, onBitmapLoaded never fires, and the file is never written. I could have callers hold the Target, but imageDownload is static and fire-and-forget, so no caller has a natural place to keep it.

Instead I'll keep each pending Target in a static LinkedHashSet and remove it in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. In onBitmapLoaded the removal comes first, and the Runnable handed to the worker still holds the bitmap it needs. These callbacks run on the main thread, and imageDownload is probably called there too, so a plain set should do, but that still needs a check. The Explore test should force System.gc() right after the click and still see a saved thumbnail longer than 100 bytes.